The device-information class is named DeviceInfo2. Several Kotlin files import it with the alias "DeviceInfo2 as DeviceInfo" just to get a sensible name, and Java callers use the awkward numbered name. The class should simply be called DeviceInfo everywhere, so the code reads consistently and no aliasing is needed.

The class in com.symerex.client.connect.core.util is declared as DeviceInfo2 and takes an AppManager. Many places name it directly. In the wiring, ConnectComponentImpl exposes a Provider<DeviceInfo2> field, and the DependencyProvider interface declares getDataCache() returning DeviceInfo2. AppDependencies holds dataCacheProvider, which UtilFactory fills at index 1. IpLocationFactory, LifecycleSkipChecker and LiteUXModeCheckTask take it as a type. Some sequencer tasks already import it as "DeviceInfo2 as DeviceInfo", which shows DeviceInfo is the name people actually want. Leaving the aliases in place would hide the odd name without fixing it, so I rename the class itself and drop the aliases.

In this file the change is limited to the import, the deviceInfoProvider field type and the return type of getDataCache(), which has to match the interface. KDoc mentions in AppModule and DeviceType also need updating. It is a pure rename with no change in behaviour, so a clean compile of both the Java and Kotlin modules is the real check. I still need to search for any remaining DeviceInfo2 references, including in resources and ProGuard rules.